When the category screen's view is destroyed and then recreated while the fragment lives on, for example after coming back from the back stack, it stops loading. Requests made after recreation never deliver, and the pager's page-change handling can stack up. The screen should behave like a fresh one every time its view comes back.

Today onDestroyView calls disposables.dispose(). That does cancel late results, so setupViews cannot touch a dead binding. But a disposed CompositeDisposable stays disposed for good. Anything added to it after the view is recreated is disposed at once, so new requests are cancelled before they can return. Calling clear() instead still cancels what is pending and leaves the container usable. I prefer that to building a new container in onCreateView, because it keeps the field as it is. On the same theme, the setup code calls addOnPageChangeListener(PageChangeListener()) every time it runs. I clear the ViewPager's listeners first so only one stays attached, even if setup runs more than once on the same pager.

The female category fragment has the same dispose() problem, and its majorCateFragments and topMajorCates lists pile up when the strip is rebuilt. Both need the same treatment. A test should destroy and recreate the view, then check two things. A new load must reach setupViews. The page-change listener must fire only once per page change.